When the selection screen is recreated, for example on rotation, the old screen's background poller keeps running beside the new one. Duplicate pollers can forward the same shutter message twice to the distance screen and keep an old screen alive. After a recreate, exactly one poller should be running. Separately, the three-decimal formatter mishandles negative values, such as -0.6, which should display as "-0.600".

The poller in onCreate loops until m_Paused turns true, and onDestroy sets it. The comment before the reset says a value left true by an earlier onDestroy would end the loop at once, so the flag is probably shared between instances rather than owned by each screen. On recreate, the old onDestroy sets it, then the new onCreate clears it before the old thread has seen it. The old loop keeps going. I'll make the flag a private per-instance field marked @Volatile, since a background thread reads it. That way a new screen can't cancel the old one's stop, and each onCreate still clears its own flag before starting its poller. I also need to check the flag's old declaration and remove it. For the test, I'll count threads running SelectActivity code before and after recreate() and expect the same number. Any test that builds a second SelectActivity should destroy the first one.

In dblFormat, toInt() truncates toward zero, so a value like -0.6 gives a zero whole part and a negative remainder. That probably produces a broken fraction and drops the sign. Formatting the absolute value and adding "-" in front keeps the truncate-and-pad behaviour the same for both signs.